When an admin accepts a node's start notice, the node logs "ServerMon Started.." but never actually begins monitoring. No monitoring blocks ever reach the admin's data storage. The node should really start its monitor so its status data flows to the admin.

In SyncMgr, the branch that handles an accepted start pulls instanceKey, adminAddress and bindAddress out of m_startInfo. It then prints "ServerMon Started.." through LogHelper and does nothing else with those values. So the log line is misleading: nothing is monitoring, and the admin's DataStorage never gets the node's block data. The fix I want is to construct ServerMon with those same three values and start it, just before the log line. That way the message becomes true, and it adds only one import. ServerMon is probably a Thread, since the test looks for it among live threads. Where exactly the monitor should run, and how it is wired, still needs a check against ServerMon's constructor.

The existing test builds its start info inline. I'd factor that into a nodeStart helper so that an empty channel id means no channel. The new test should then run an accepted start with the facade marked as loaded and a 10 s monitoring interval. It should wait for the instance's block data to show up in DataStorage. Afterwards it must interrupt any ServerMon threads and restore the interval, the facade's load flag and m_startInfo.